Add a test proving that a confirmed checking-account withdrawal reduces the projected balance exactly once. Today nothing checks that, after a withdrawal is confirmed by SMS, the "Saldo" screen shows the remaining money rather than deducting it a second time. This is easy to get wrong, and a bug there would mislead clients about their money. The test should go through "Seus investimentos" → "Conta Corrente" → "Retirada" and confirm with the SMS code. It should then open "Saldo" and check that today and every projected day show exactly what is left across the client's sub-accounts.

The existing withdrawal tests check the stub's state: after the SMS code, sub-account 301 holds the reduced balance. What no test checks is what the client then sees on the balance screen. That screen shows projected days, and a withdrawal scheduled for a date could plausibly be subtracted twice. Once would come from the account balance already being lower, and again from the scheduled movement on its date. I want a UI-level assertion that catches that double count.

The risk is the date. The withdrawal form suggests today or the next working day. If the test runs late in the evening, or the stub's clock falls outside the three projected days, the assertion becomes meaningless or flaky. So I pin DepositRoutes.clock to today at 10:00, which keeps the suggested date inside the projection window.

The flow reuses the pattern of the neighbouring test. I log in with LoginHelper.loginToMyInvestments, tap the checking-account frame, then the retrieval frame, fill et_amount with "1.000,00" and the electronic signature "1357", and confirm. Then I read the code for this withdrawal from DepositRoutes.SMS_CODES using the withdrawalId extra on the SMS activity, type it, and assert the success activity opened. I keep the checking-account activity and go back to it to tap the balance frame, rather than logging in again. That way the state is the same session.

On the balance screen, the adapter of rv_balance arrives asynchronously. I poll with settle(500) up to 20 times until it is set, instead of one long sleep. I compute the expected value from State by summing every sub-account's balance, because "Saldo" aggregates all of them, not only 301. Deriving it from state rather than hard-coding a number keeps the test honest if the seed changes.

The test should pin down two things: exactly three projected days, and each day's tvBalanceValue equal to Helper.moneyFormat of that sum. Rows may not all be laid out at once, so for each position I scroll to it and settle before reading its view holder. This needs new imports for TextView, RecyclerView, BigDecimal, LocalDate and Helper. If the screen currently subtracts the pending withdrawal again, the test will fail on the day of the withdrawal and after it. The fix then belongs in the balance projection, not in the test.